Shared-element transitions are declared through several different interfaces that live in different packages and use different method names, such as getTransitionPairs, sharedElements and transitionPairs. Views and fragments therefore can't be treated alike when a screen collects them. We want one provider contract and one method name used everywhere, so transitions between screens keep matching the same image.

PrimaryImageView currently implements the SharedElementProvider nested in transitions.SharedElementTransitions, and it overrides getTransitionPairs. In that override it collects the image view paired with its transition name from ViewCompat.getTransitionName. Other classes point at other variants of the same idea. FeedItemView uses SharedElementTransition.SharedElementProvider with sharedElements. CommentsAndTasksFragment uses Transitions.SharedElementProvider. FacilityResponsiblesView already overrides getSharedElements. A caller such as OoiDetailFragment casts content views to ImageUrls.SharedElementProvider, which only works if every view implements that exact type.

The one surviving interface is images.ImageUrls.SharedElementProvider, with getSharedElements(vararg extras: Any?). I'm moving PrimaryImageView to it. That means changing the import and renaming the override. The body stays the same, because it already uses ViewCompat. The nullable vararg matters for Kotlin overrides, and FacilityResponsiblesView and FeedFragment also change their Any to Any?. Every caller of getTransitionPairs also has to switch, for example OoiDetailFragment. A test should check that PrimaryImageView, when cast to the provider, still returns its image paired with the transition name it has.